The projects screen's content composable takes its item lists as untyped star-projected lists, a boolean for the VR sync banner, and a StateFlow for upload progress. This no longer matches what the view model and the other screens that share these sources now provide: typed feed items, a richer VR banner state, and progress as a shared flow with no initial value. The screen should accept these real types directly, so callers compile without casts or adapters. The progress bar should still stay hidden until a positive percentage arrives.

Right now ProjectsContent declares timelapses, gallery, arphotoes, vrMedias, projects2 and selectedItems as SnapshotStateList<*>. VRSyncState is a MutableState<Boolean> and progressFlow is a StateFlow<Int>. ProgressLoader calls collectAsStateWithLifecycle() with no argument, which relies on the StateFlow having a current value. It logs progress as a fraction and draws the bar only when the value is above 0.

The shared code has moved to concrete types. The hub's view model now exposes projects as SnapshotStateList<FeedItem.TimestampedItem> and vrMedias as SnapshotStateList<FeedItem.SyncItem>. These come from ProjectsSource and VRPictureLoader, and the hub composables take those exact types. The projects screen should use the same types: SyncItem for the timelapse, gallery, AR photo and VR lists, TimestampedItem for projects2, and plain FeedItem for selectedItems, since a selection can mix kinds. The VR banner now has more than two states, so the parameter becomes MutableState<VrBannerState>. Progress is probably emitted as events from a shared flow, so the parameter type widens to SharedFlow<Int>.

I could keep the star projections and cast inside, or convert the shared flow to a StateFlow at the call site. Both hide the real contract and push unchecked casts into the UI. Typing the parameters lets the compiler catch mismatched lists. Taking SharedFlow is a supertype of StateFlow, so any caller still passing a StateFlow keeps compiling. The cost is that collectAsStateWithLifecycle now needs an explicit initial value. I use 0, because the existing `progress.value > 0` check already hides the bar at 0, so nothing shows before the first emission. The debug log prints 0.0 in that window, which is harmless.

The imports need FeedItem, VrBannerState and SharedFlow. StateFlow stays imported because other code in the file may still use it; I still need to check that. Callers also need attention. ProjectsScreen has to pass the view model's typed lists, its VR banner state and its progress flow. Anything inside ProjectsContent that reads VRSyncState as a boolean, such as the banner visibility, has to switch to the new state type. Any place that handed the star-typed lists to item composables probably needs rechecking now that element types are known. VrBannerState's variants still need a look so the banner maps each one correctly.

Tests should pin down the following. ProgressLoader shows nothing before any emission and stays hidden at 0 or below. A positive percentage like 45 draws the bar at 0.45. Collection pauses below STARTED. ProjectsContent should also render each tab from typed lists, and the VR banner should react to each VrBannerState value.